The toolbar back-button setup is split between two helpers, ToolbarHelper and ToolbarHelper2, and activities like the About settings screen call the second one. We want every screen to use the single ToolbarHelper so there is one way to wire the back button and the duplicate can go away.

Right now MDSettingAboutActivity imports ToolbarHelper2 and calls ToolbarHelper2.setupBackButton(toolbar, this) in onCreate, right after setting the title and the app-rate text. The same call appears in many other activities and base classes, including MDBaseTabActivity, MDSearchBaseActivity, MicoSignInActivity and MDUserAudioActivity. MDUserAudioActivity already imports both helpers. Having two helpers with the same entry point invites drift. I'll switch every caller to ToolbarHelper.setupBackButton with the same arguments, and in MDUserAudioActivity just drop the extra import.

This only works if ToolbarHelper.setupBackButton accepts the same (toolbar, activity) signature and does the same work: sets the navigation icon and finishes or navigates back on click. I still need to confirm that by comparing the two implementations before I delete ToolbarHelper2. I also need to find any remaining references in files I haven't touched. A manual check on the About screen and one tab-based screen should show the back arrow and confirm that tapping it closes the activity.